Interstitial cooldown never actually runs. After the interstitial first arrives, and after a forced (mandatory) show, nothing starts the can-show countdown. Plain show requests can then stay blocked indefinitely or go out of step with the intended spacing between ads. The cooldown should begin at both of these points.

Right now the interstitial setup in the method that loads and first shows the ad ends after registering the listener that calls showFullscreenAD(false). No cooldown timer is started there. In showFullscreenAD, the mandatory branch with check set calls interstitialAD.show(), resets sInterstitialCanShowTimerMillisUntilFinished to INTERSTITIAL_COOLDOWN and clears check. The doc comment says outright that no timer is started. So the stored remaining time is refreshed but never counts down, and nothing ever reports that an interstitial may be shown.

I'll call startInterstitialCanShowTimer(INTERSTITIAL_COOLDOWN) at the end of the interstitial setup and right after the reset in the mandatory branch. I'll also update the comment to say the timer starts again. Reusing the existing helper seems better than touching the remaining-millis field by hand. I still need to check how that helper handles a timer that is already running, since a mandatory show can happen mid-cooldown. A Robolectric test should check the following. Plain requests are held during the cooldown. "InterstitialCanShow" is logged once when the cooldown expires. A later show follows on its own. Mandatory calls show a pending load or request a new one.